ImageSaver and the other utility classes mark nullability with short, unclear annotation names such as iw.k_2 and iw.l_2. Readers, IDEs and static analysis cannot tell which parameters and fields may be null. The classes should use the standard, recognizable not-null and nullable annotations, so that the contracts are readable and tooling can check them.

ImageSaver marks INSTANCE and its parameters with iw.k_2 and iw.l_2. From usage, k_2 seems to mean not-null and l_2 nullable: url in saveRemoteImage is l_2, while imageView and mContext are k_2. The names say nothing, and tools do not treat them as nullability annotations. I am switching to org.jetbrains.annotations NotNull and Nullable and adding the imports. Each mapping stays the same, so url stays nullable and Glide's load receives it as before. Method bodies, including the measure-with-zero-specs call and the broadcast, do not change.

Other classes do the same thing in the same pass. ImageLoader, FileHelper, TalkMessageFormatter, UserSessionStore and ToastHelper move to the JetBrains annotations and to the real kotlin Intrinsics, Function1, Unit and Charsets types. ToastHelper moves to Toaster. Nothing in ImageSaver calls those helpers, as far as the lines go. I still need to check that the annotations artifact is on the compile classpath. A compile plus a quick save-image smoke test should be enough, because behaviour does not change.